The landscape view contract names its follow callbacks after unrelated ideas: "empty," "refresh" and "cart." The activity's attention button and the per-row follow results are hard to understand and easy to misuse. The callbacks should be named for what they mean, followed and unfollowed, with no change in behaviour.

Right now the presenter calls showLandscapeEmpty when the follow request returns code 204 and onLandscapeRefresh when it returns 203. In the activity, those two methods set tvAttention to in_attention or un_attention and toggle its selected state. The per-row follow request reuses showLandscapeCart(true/false, position), and its parameters are documented as a cart add flag and a cart count. None of these names says "follow," so anyone reading the activity or the contract has to trace back through the presenter to see what each callback does. That confusion is the whole problem.

I'll rename them in LandscapeContract.LandscapeView to onFollowed, onUnfollowed and showItemFollowResult(followed, position), and fix the Javadoc and the presenter comment to match. This is a pure rename. The bodies stay as they are: the activity still updates tvAttention, and the item-result methods stay empty. Every implementer has to change at the same time to keep compiling, which means this activity, LandscapeScrollFragment and the presenter call sites. I should also search for any other implementer of LandscapeView. A test should confirm that code 204 leads to the selected in_attention state and 203 to the unselected un_attention state.